ShowInformationAction cannot be built without a device, because the constructor dereferences it to form the label. When it is invoked with no device and nothing selected, it fails on the selection. Once it falls back to a selected component, it keeps that object for every later call. It should accept a null device, show a plain "Info" label, and resolve the selection freshly on each invocation.

Right now the constructor calls device.getRetrievedType() while building the super label, so passing null throws before the action exists. In actionPerformed, when the field is null, the code asks CoreDesktop for the selected graph component and assigns selComp.getDataObject() straight into the field. That means a missing selection throws, and the first resolved selection sticks for every later call. The action then keeps showing information for a stale component after the user selects something else.

I'll make the label conditional: "Info " plus the retrieved type when a device is given, and just "Info" otherwise. In actionPerformed I'll shadow the field with a local copy. The fallback then lives only for that call and the field stays null for actions built without a device. A null selComp yields a null device, so the existing null check skips the hook work. Tests should cover constructing with null, the label text in both cases, invoking with nothing selected, and two invocations with different selections picking up the current one each time.